CoverMonitor no longer builds against the current Android SDK. RemoteController.getRemoteControlClientPackageName and the RemoteViews.OnClickHandler interface are not available there. The cover still has to learn which app owns the active media session. It also has to keep the current click rule for cover widgets: clicks that would launch an activity are swallowed, and all other clicks go through normally.

Right now onClientChange sets mMediaClient.pkg by asking mRemoteController for the remote control client's package, and it logs that value. mOnClickHandler subclasses RemoteViews.OnClickHandler. It returns true for any PendingIntent where isActivity() is true, and otherwise defers to super.onClickHandler with the fill-in Intent. The current SDK has neither the package accessor nor that handler API, so I'm porting both.

For the package, I'll ask the MediaSessionManager from mContext for getActiveSessions(null) and take the first controller's package name, or null if the list is empty. I'll keep the mRemoteController null guard so the behaviour stays the same when there is no controller. Passing null as the listener component probably needs the media content control permission, so the manifest or the privileged setup still needs a look. The handler becomes a RemoteViews.InteractionHandler overriding onInteraction. Activity intents still return true. Everything else calls RemoteViews.startPendingIntent with response.getLaunchOptions(view), because an interface has no super to call. A test should check that activity intents are swallowed, that broadcast intents get sent, and that pkg comes out null when there are no sessions.